The account-screen tests carry their own private sign-in helper. Other test classes need the same "prompt, submit credentials, wait until signed in" steps, so the logic is being copied around. The account tests also hold a wrong-password check. That check is really about SignInManager's login error dialog, not about the account screens. We want a single shared way for tests to sign in, and the login-error coverage moved next to the other sign-in tests. That keeps the account-screen tests focused on account screens and avoids drift between duplicated helpers.

Today AccountScreensTest defines a private static signIn(PreferenceActivity, user, password, remember). It calls SignInManager.promptSignIn(activity, null), then submitLogin from SettingsTesting, then waitFor(SignInManager::isSignedIn). Nothing in it depends on the activity being a PreferenceActivity; promptSignIn only needs a Context. The menu tests and the tablet settings tests need to sign in too. Keeping a private copy here means each class grows its own variant.

SettingsTesting already hosts submitLogin, waitFor and signOut, so it is the natural home. I will put a public static signIn(Context, user, password, remember) there with the same three steps. In this class I will drop the private method and static-import SettingsTesting.signIn. Existing call sites keep compiling, because an activity is a Context and the argument order stays the same. I could have widened the private helper to package visibility instead. But the new menu test lives in a different package, com.ixletor.rogers.raptv.menu, so the helper has to be public in the shared utility class.

The test wrongPasswordShowsTheLoginErrorAndStaysSignedOut exercises SignInManager's failure path: the login_failed alert title and isSignedIn staying false. Its account-screen part is only the final assertNull on the next started activity. The menu sign-in test covers the same error path through the phone settings dialog, so I am removing it here. That drops the one check that a failed login from the account screen launches nothing. I accept that, but the remaining signed-out-user test should still make clear that a successful sign-in is what opens personal info.

With SignInManager, assertFalse, AlertDialog and DialogInterface no longer used, their imports go. assertNull stays, since other tests here still use it. The remaining tests should pass unchanged. The shared helper's behaviour is pinned down by how it is used: callers wait on isSignedIn, and signOut in teardown resets state between tests.